The observable that loads the user's "me cards" emits its result but never signals completion, on any path. That covers a fresh fetch, a retry after a TOKEN_INVALID error, and returning the already-stored cards. Because it never completes, anything waiting for the stream to finish never runs: concatenation, toList, completion callbacks, or subscription cleanup. Every successful path should emit the cards once and then complete normally, while error paths keep reporting errors as they do now.

The process builds an observable by hand from a subscriber callback. Each branch calls a service (getMeCardsService2 in the retry cases), maps the response into meCards, and calls subscriber.onNext(meCards). One branch fires when a profile already has at least one card. There the code emits arrayListMeCardsCurrent directly and makes no network call. Error callbacks call subscriber.onError, and a TOKEN_INVALID error triggers one retry through getMeCardsService2. No success path ever calls onCompleted. A consumer that relies on termination hangs: operators like concat, toList or last, doOnCompleted, or an onCompleted handler in the caller. This is a single-value request, so completing right after the one onNext is the correct contract.

I am adding subscriber.onCompleted() right after every onNext. That covers the initial success handler, the TOKEN_INVALID-retry success handler and the success handler of the call without a retry in each of the two top-level branches, plus the stored-cards branch. I could instead wrap the whole thing with take(1) or switch to a Single. But take(1) hides the missing terminal event instead of fixing the emitter. A Single would change the return type for every caller, and that needs a look across the project first. Error paths already terminate and stay unchanged. A test should subscribe with a test subscriber on each path and assert one emitted value followed by completion. On error paths it should assert an error and no completion.